The send-comment presenter no longer builds. Its task runner, callback, comment place and permission API, toast utility and event logger now live under different packages. The callback is now a generic class. The activity's launch constants have been renamed, and the school flag on the share view model and the text-matching helper have changed shape. The neighbouring files already use the new names. The presenter needs to follow them so the app compiles again. Commenting should behave exactly as before: tag loading, saving, the "comment sent" broadcast, sharing and coach titles all stay the same.

Right now the presenter imports its collaborators from short package names: `ek` for `CommentPlace`, `fk` for `CommentPermissionApi`, `ha` for `ApiCallback` and `AsyncTaskRunner`, `hn` for `ToastUtils`, and `eo` for `EventLogger`. Those names no longer match where the classes live. The activity already imports `task.ApiCallback` and `task.AsyncTaskRunner`, and `CommentPlace` and `CommentPermissionApi` live in a `comment` package. I'll point every import at its current home. For the event logger, the class is now `EventTracker` in the `com.quarador.jiakao.android.utils` package. I'll import it under the alias `EventLogger` so every logging call site keeps its current text. The manager file already uses the same aliasing trick for the city manager. `em.CommentSendStore` and `eo.CommentPreference` keep their current imports. Whether they also moved is something I still need to check across the project.

The callback type is now an abstract class with a type parameter, not an interface. Each anonymous object passed to `AsyncTaskRunner.run` therefore has to call its constructor and supply a type argument. I'll use `ApiCallback<Any?>()` because the existing `onSuccess(result: Any?)` override casts the result itself, for example to `TagStatListModel?` in the tag-statistics call. The internal `onSuccess2` helpers in `loadTagList` and `saveComment` stay as they are. Picking a narrower type argument would mean reworking those casts, and that is outside what this needs. The activity's own callback overrides now use `onError` instead of `onApiFailure`. If the presenter overrides a failure method anywhere, it has to follow that rename, and that still needs a look.

The activity's companion object is now named `launcher`, with properties such as `extraCommentDataKey`. The presenter reads `SendCommentActivity.launcher.launchCommentKey` when it builds the broadcast sent after a successful local save. That becomes `commentKey`. This pairing matters. The school manager registers its receiver for `SendCommentActivity.launcher.commentKey` and refreshes when that action arrives. If the presenter broadcast a different string, "my school" would silently stop refreshing after a comment is posted.

Two smaller API shifts remain. The share view model now exposes the school flag as `isSchool`, so the assignment from `CommentPlace.SCHOOL == extraCommentData.placeToken` moves to that property without changing its value. The `containsText` helper is now an extension, so `setupCoachTitles` calls it on `extraCommentData.name`. I need to confirm the extension's receiver type matches `name`'s nullability, or the call won't compile. The helper's import stays but moves down among the others.

I considered leaving the old packages and adding shims or typealiases that forward to the new locations. That would keep two names alive for the same classes. The neighbouring files have already moved to the new ones, so the cleaner path is to update this file directly. The only alias I keep is the import alias for the event logger, which spares a scatter of call-site edits.

A build is the first check. Beyond that, tests should pin down a few behaviours. After a successful save, the broadcast action equals the action the school manager listens for. A `canComment` result of false or null triggers no submission and no message. A null saved id leaves the page open and sends no broadcast. A coach name that already contains 教练 shows unchanged, while any other name gets 教练 appended. The share payload's school flag should be true exactly when the place token is `CommentPlace.SCHOOL`.